Several Robolectric test classes repeat the same device setup in their @Before methods: pointing the native library dir at the app's files directory, starting LocalServer, and binding MusicService's binder so the app's media browsers can connect. The copies have drifted in order and in comments. One shared setup is wanted so every test prepares the device the same way.

In PrivacyLayersTest today, setUp sets app.applicationInfo.nativeLibraryDir to app.filesDir.path and calls LocalServer.start(). It then creates MusicService with Robolectric.setupService and registers the binder that onBind returns for the MediaBrowserServiceCompat interface, using shadowOf(app).setComponentNameAndServiceForBindService. StartTest, InteractionChatRoomFragmentTest, HomeModulesTest, RadioPlayerActivityTest and SearchActivityTest each carry their own copy. The order is not the same in all of them. SearchActivityTest starts LocalServer only after initSdks and Fresco, and RadioPlayerActivityTest stores a preference before binding. I am putting the steps into one top-level setUpDevice() in the ui.activity package. A top-level function fits better than a base class because these tests already differ in runner setup and fields, and a plain call can be imported anywhere.

Each caller keeps its own extra steps around the call, such as the privacy-hint preference and initSdks. After this, PrivacyLayersTest no longer needs the ComponentName, Intent, MediaBrowserServiceCompat, LocalServer and MusicService imports. Other files also drop duplicated private await helpers, which probably move next to setUpDevice and still need a look. Moving SearchActivityTest's LocalServer start ahead of initSdks is a behavior change I need to check. The existing span-tapping tests should pass unchanged.